The online store screens and their tests do not cover what happens on a slow network or when the activity is re-created. Today the tests only act on screens after everything has loaded. Nothing checks that tapping the store status before the store arrives is harmless. Nothing checks that saving shipping settings before the city list arrives asks for a city. Nothing checks that a half-typed colour still opens the picker, or that the product screen in the back stack survives a rotation or process restore. I want these behaviours pinned by tests so regressions show up.

Right now the `store` helper in the online tests does everything in one go. It opens the home screen, waits for the sync to store a payment method, opens the store from the drawer, and then waits for `waitLoaded`. Because of that, no test can act in the gap between the store screen appearing and its data arriving, which is exactly the window a user on a slow network sits in. To reach that gap I need the steps split apart. One piece returns the home screen once its sync has ended. Another only opens the store and waits until an `OnlineFragment` is shown. `store` keeps its behaviour by calling the two pieces and then `waitLoaded`, so existing callers are untouched.

For the slow network, several tests (the account, global and report tests) each build the same thing by hand. They queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`, and since the app's calls run one after another on that executor, every later call waits. I'll move this into the harness as one method that returns the latch, and have those tests use it. It is less duplication than adding a fourth and fifth copy for the online and master-data tests. A fake delay in the backend would be an alternative, but the executor trick already works and needs no server support. The catch is that an unopened latch leaves later tests waiting too, so every use opens it in a `finally` block, and the helper's doc says so.

With calls held, the store test opens the store, taps `R.id.status`, and asserts the shown screen is still the `OnlineFragment`. Before the store data arrives, the status has nothing meaningful to act on, so the tap should do nothing rather than navigate or throw. After the latch opens, `waitLoaded` runs and the existing assertions on order count, active products and the status text continue as before.

The shipping settings test gets the same treatment. It opens the settings while calls are held, saves at once, and expects the `city_required` notice. A separate check covers colours. I type "12AB" into the background colour field and tap its picker button. A half-typed hex value should open the picker at white instead of failing to parse, and I dismiss it with the negative button. The same check goes in the link form with "FFF" on the text colour. The following assertions still expect the "Need 6 digit hex color" and "6 digit required" errors on save, so the picker must not overwrite what was typed. The master-data product form gets the held-calls check for `item_crud_category_invalid`. It then clears the name and price again so the rest of that test starts as it did.

For re-creation, I use `Harness.mainScreen.recreate()`, let pending calls answer, and look the fragment up by tag. In the online test, "OnlineItem" must come back as an `OnlineItemFragment`. In the broadcast test, the detail and customer picker must keep their `broadcast` and `message` fields, read by reflection, which is why that test now keeps the code returned by `broadcast`. The fragments probably need no-argument construction and saved arguments for this to hold. That app-side work still needs a look in the fragments themselves.

The tests should pin down four things. A premature status tap leaves the store screen in place. Premature saves ask for the missing city or category. A partial colour opens a cancellable picker without clearing the field's error path. Re-created back-stack fragments are restored under their tags with their data.